The repository-creation test drives several Spring Data JPA features: generating a repository, the template context, and method creation from completion. It relies on hand-written fake PSI. There is a directory that only collects file texts, one shared fake Java file that every class claims to live in, and a list where the fakes record created methods as strings. Now that the shared test helper builds classes with the host's Java PSI inside a real project module, the test should check outcomes against that PSI: the generated class, its file, and the methods the class actually has.

Today the test takes its target directory from `TestPsi.Dir("com.acme.cr")`. It checks the generator's output by taking `dir.files.single().text`. For the template context it passes `TestPsi.file`, a single fake `PsiFile` that every fake class sits under. The anonymous non-Java file in the negative case also reports that shared file as its containing file. For the completion closure it clears `TestPsi.created` and then compares that list against a string in the form "return|Owner Class.method(params)". That string is whatever the fake's method-creation hook decided to write. None of these checks looks at a class or file the production code could really find again. They only look at what the fakes chose to record.

The shared helper is being rebuilt. It now makes classes with `HostPsiClass` and adds them to the project through `project.addClass(..., module)`. The `Facade`, `Classes`, fake `file`, `Element` and, probably, `Dir`, `JClass` and `created` helpers go away. So this test has to stop using them. The `field`, `method` and `param` extension imports from `TestPsi` also go, because `owner.field(...)` and `.method(...)` now come from the host class type. The other tests that change alongside it follow the same pattern. They use `HostPsiLiteral`, `HostPsiMember` and `project.findClass(...)` in place of the old fakes.

For the directory I use `HostJavaDirectory(TestPsi.project, "com.acme.cr", TestPsi.module)`. I could have kept a local fake directory that only captures file text. But then the generator's output would never become a class in the project. The better check looks up `com.acme.cr.OwnerRepository` with `project.findClass` and compares the text of its `containingFile` with the expected interface source. That confirms the file was written and that the result is resolvable under its qualified name. The assertion on `generated.single().qualifiedName` stays as it is.

Each class now has its own file, so the template-context checks use `owner.containingFile` instead of a global file. The `PsiFile` with the MongoDB JSON language delegates its containing file to that one as well. The `InsertionContext` uses `repo.containingFile`, because that is where the method being written lives. The cast from `repo` changes to `HostPsiClass` so that I can call `method("findByNameAndAgeGreaterThan", null)` on it. This probably works only if the class the finder returns really is the host class type. That is worth confirming, because otherwise the cast fails.

The completion closure is the step that needs the most care. With no recording list, I read the result back from the class. I take `repo.methods.last()` and format its return type's `presentableText`, its name, and each parameter as type presentable text plus name. I then expect "List<Owner> findByNameAndAgeGreaterThan(String name, int ageIsGreaterThan, Sort sort, Limit limit)". The old expected string also carried a separate return type and the containing class; the new form drops those. Taking the last method assumes the closure appends to the class. The hand-written `written` method is already on the class, so if the closure replaced it in place, or inserted the new method before it, `last()` would pick the wrong method. I should check how the host's method insertion orders members.

The test should pin down several things. The generated repository source and its qualified name. The template matcher accepting the repository and rejecting the entity. The context being true for a Java file in the module and false for the JSON-language file. The parameter variants offered. And the signature of the method the closure creates. The final `entityIdClass` check on an entity with no id stays null.